When the card purchase screen is rebuilt by a configuration change while its recharge dialog is open, the dialog should return for the same card and still show its price (￥9.90元). Today the test never covers this, so a rebuild that drops or empties the dialog would go unnoticed. Rotating mid-purchase must not lose the user's place.

In buyTheTrialCardThenReadItsRights, the test taps tiyanka_img, checks that a PuFaKaActivity opens, and taps kaitong_iv. It then reads the "recharge_dialog" fragment from that same activity and checks the ￥9.90元 amount. Nothing shows that the dialog comes back after the system recreates the activity. A DialogFragment is restored by the fragment manager, but its view is probably filled from arguments or saved state. If the card data is only set through a setter or field, the rebuilt dialog would show blank or wrong values. The same concern applies to the chat recharge dialog and the call rating dialog, so those tests get the same step.

To mirror the system, I look up the activity's controller with Launcher.controller and call recreate(). I then continue the flow on the new activity, not the old one. The assertions on the price and the confirm click stay as they are, so they now check the rebuilt dialog. If the app code fails this, the dialog probably has to keep the card in its arguments.